Across the diagnostic parameter classes, In2sMCDValue objects are built with bare integers as the data-type argument: 11 for the child-count value of complex parameters and for DTC values, 3 for coded byte fields, and others elsewhere. Nothing at the call site says what type is meant. A reader has to know the ASAM enumeration codes by heart, and a wrong digit compiles without complaint. The wanted outcome is that every such construction names its data type, so the meaning can be read off the call site. Runtime behaviour, including the codes passed, stays exactly the same.

Every In2sMCDValue in this response-parameter class gets its type from a raw int. Values that are a count of children use 11: structures, end-of-PDU fields, env-data and similar paths all set myValue to the count of myResponseParameters. A multiplexer's value is the index of its selected case, and it also uses 11. The decoded DTC number, set through setUint32, uses 11 as well. The matching-request parameter wraps myPDU with 3 and then clones that as its physical value. The setUint32 call makes it clear that 11 is the unsigned 32-bit type, and a coded PDU copy is plainly a byte field, so 3 is that one.

The trouble is readability and fragility, not behaviour. A literal 11 in nineteen places hides that all of them deliberately use the same type. A typo such as 1 or 13 would quietly change the value's type. The ASAM MCD interface already ships named constants in MCDDataType, so I plan to use MCDDataType.eA_UINT32 and MCDDataType.eA_BYTEFIELD. I prefer these over private constants in the class, because the other classes that build values have the same problem. The string, float and UTF-8 paths in ResponseParameterUtils need the same treatment. One code there, 33 for UTF-8 strings, probably has no standard MCDDataType constant, so it goes through the project's own In2sMCDDataType. I am not introducing an enum-typed constructor either. That would be a wider API change, and the existing int-taking constructors work fine.

The key condition is that each constant's numeric value equals the literal it replaces: eA_UINT32 is 11 and eA_BYTEFIELD is 3. The other mappings used elsewhere need the same check: ASCII string is 1, UNICODE2STRING is 14, FLOAT32 is 4, FLOAT64 is 5. If any constant differs, the type of stored values shifts, and so does everything that switches on it downstream. I should confirm these against the MCDDataType version on the classpath. I also need to check that the constants are compile-time ints compatible with the constructor overloads, so that overload resolution does not change.

In this file the work is the new import plus each replacement. The same substitution covers In2sMCDJobResponseParameters, In2sMCDJobResponseParameter, In2sMCDRequestParameter, In2sMCDJobRequestParameter, In2sMCDDbValueComplexParameter and the decode switch in ResponseParameterUtils. A search for remaining numeric type arguments to In2sMCDValue should find nothing left unconverted.

A test should pin down behaviour rather than source text. After decoding a structure response, a mux response, a DTC and a matching-request parameter, it should check that each value reports the same data type as before: unsigned 32-bit for counts, indices and DTCs, and byte field for the matching-request coded and physical values. It should also check that the counts themselves are unchanged. A small assertion that MCDDataType.eA_UINT32 equals 11 and eA_BYTEFIELD equals 3 would guard the equivalence directly.